Report elements have no horizontal indent setting. Callers that lay out or serialize an element need to offset it horizontally in points, and they also need to list which custom properties an element carries. Today they can only get or set a property one name at a time.

BaseElement keeps most of its state in its einfo object. The vertical indent, font and properties all pass straight through to it. There is no horizontal indent anywhere on the element. For properties there is only setProperty, plus presumably a getter by name, so code that copies or writes out an element cannot find out which names are set. I'll add an hindent int field on BaseElement, defaulting to 0, with getHindent and setHindent, measured in points.

For the names I'll add getPropertyNames, returning a java.util.Enumeration and delegating to einfo.getPropertyNames(). I still need to confirm that the info class actually exposes that method. I'm keeping hindent as a plain field on the element for now rather than moving it into einfo. That is unlike the table defs, which are switching to TableElementInfo. I should check whether clone and serialization pick the field up. Tests should pin down that hindent defaults to 0, that a set value round-trips, and that the enumeration lists exactly the properties that were set.